The socket layer's receive-side processor is still called MessageReceiver2, although it is the only one. The "2" suffix hints that a first version exists somewhere. That misleads readers of the handlers, the command-builder docs and the tests. Give it a plain name everywhere it is used.

Both Mina handlers, MinaMessageHandler and MinaClientHandler, hold a public field of type MessageReceiver2. Each builds that field in its constructor from the context and exposes it through a static getMessageProcessor accessor. Its constructor creates a ProtocolDispatcher, and it is the one path that unpacks incoming "hd" packets. The suffix carries no meaning, so I am renaming the class and its constructor to MessageReceiver and moving the file to match. I am not adding a wrapper or alias: keeping the old name alive would just leave two names for one thing.

Since the field and accessor are public, every caller that names the type has to follow. That covers both handlers, the import and construction calls in CommandPacketTest, and the Javadoc in the command builder and the socket sequencing test that mention the receiver. Anything else still using the old name needs a grep. Behaviour should not change. CommandPacketTest should keep passing unchanged apart from the name, covering the valid packet that yields a BaseEvent and the corrupted packet that yields none.